The live room message tests cover chat and entry notices, but nothing checks what happens when the server pushes PK battle status messages. A PK start or end pushed into an open room could fail to update the room's PK state, and no test would catch it. I want a test that opens a room and pushes a PK session message showing the room's anchor in a running PK. It should check that the room's PK state reports a running PK with the right session, then push an end status and check the PK is reported as no longer running.

The test class already has helpers that open a room and return the activity plus a group. Another helper pushes a raw JSON message into that group. The existing tests only check rendered text by scanning the decor view. PK state is not text on screen. It lives in a PKViewModel, so I need to reach it. ViewModelFactory.get takes an owner, so I have to find the LiveRoomFragment instance the room actually uses. Probably that fragment is nested under other fragments, so I walk supportFragmentManager recursively through each childFragmentManager and take the first LiveRoomFragment. Building a fresh view model instead would not show whether the pushed message reached the room's own state.

The message follows the shape of the existing ones: type 102, subtype 0, with the payload under mapExtByte.data. It carries stGameCoreVO with a sequence id, game type 2 and a session id "pk1". The two anchors are 3001, the room's anchor, and 3004, and both use the same emPKPlayingStatus. I make it a small function of seq and status so the start and end pushes differ only where they need to. The sequence rises from 1 to 2, in case stale or out-of-order updates are dropped by lSeqId. The strMsgId also varies with seq, in case duplicate ids are ignored.

The test pushes status 3 and asserts getPKInfo() is non-null, isPKRunning() is true and sessionId equals "pk1". It then pushes status 7 and asserts isPKRunning() is false. I am taking 3 as a running status and 7 as an ended one from the PK status enum. That needs a check against its definition. The new assertions need imports for Fragment, FragmentActivity, PKViewModel, LiveRoomFragment, ViewModelFactory, assertEquals and assertFalse.